The file download converter misbehaves in two ways. When a server streams a file without a Content-Length header, as chunked responses do, the progress events posted on the EventBus carry percentages outside the usual range, so progress bars jump or go backwards. And when a download is cancelled through its interrupt key, the call still hands back a File for a file that was never completed, so callers must check `exists()` to notice the cancellation. Progress should stay between 0 and 99 until the download finishes, then report 100. An interrupted download should produce no body and leave no file behind.

The converter probably reports progress by dividing bytes written by the response's content length. For a chunked response that length is unknown, probably reported as -1, so the percentage comes out negative or otherwise meaningless. The rest of the app treats 100 as "done", so it also matters that 100 arrives only once and only at the end. On interrupt, the current test shows the converter returning a File whose `exists()` is false. Callers get a non-null value that means "nothing here", which is easy to mistake for success.

For an unknown length I won't invent a real percentage. I'll keep the reported value inside 0..99 while bytes are still arriving and post 100 only after the stream is fully written. A body of zero or unknown length must not reach a division. For the interrupt, the converter could throw so that `execute()` fails, but that turns a deliberate user cancel into an error path. Returning null keeps it a normal outcome: `body()` is null and the partial file is deleted. Callers that currently check `exists()` on the result probably need a look, since they now have to handle null instead.

The test helper currently forces `body()!!`, so it has to return `File?`. It also needs to pick which endpoint to call, so I'll give it a selector defaulting to the existing plan download. I'll add a second endpoint, `stream.bin`, with its own interrupt key. The local HttpServer sends it with a response length of 0, which makes the JDK server use chunked encoding and omit Content-Length. That reproduces the real case without a mock.

The tests should pin down three things. First, the chunked download still returns exactly the served bytes. Its last progress event is 100, and every earlier event falls within 0..99. Second, the interrupted plan download returns null, leaves no "plan.bin" in the cache path, and never posts a 100 event. Third, the existing happy-path test keeps asserting the file's location under the cache path and its absolute path, now with a `!!` on the result.